The query cache is reached under two spellings of its singleton and through a handful of near-duplicate entry points (getOrFetch, fetchCached, fetchCachedSingle, fetchCachedList, cached, getWithAppendKey). Callers can't tell which to use or how each builds its key. We want one way to reach the cache and entry points named for what the key represents, with cached tag and tag-count lookups behaving as before.

In the tags service every read goes through QueryCache.INSTANCE.getOrFetch, while other services mix QueryCache.INSTANCE and QueryCache.instance with fetchCached and other variants. There are three call sites here. getTagsWithCache keys on a plain ids string. The counts lookup keys on buildCacheKey over entity ids, kinds and radio sets plus Tag.LIKE_VALUE. The users-who-liked lookup keys on the same helper but with a fixed "USERS_WHO_LIKED_CACHE_KEY" label. The problem is naming, not caching logic. Adding more aliases would keep the mess, so I am collapsing everything onto the lowercase instance with a small set of intent-named methods. The first two calls become loadByIds because their keys identify specific entities. The liked-users call becomes loadByFilter because its key describes a query rather than an id list. Paged lists elsewhere get loadByPageKey.

I still need to check that loadByIds and loadByFilter store entries under the same FetchRequest.GET_TAGS bucket as before. FriendActivity invalidates GET_TAGS after a successful upload and expects both tag reads to drop. Every INSTANCE reference across the project has to move too, including invalidate and expire callers, or the build breaks. A test should pin down that repeated calls with the same key hit the cache, and that invalidating GET_TAGS forces both tag paths back to the network.